ItemDelayFunction's declared types use the unclear name xd.o_2, both for the interface it implements and for its constructor parameter. The log and exception messages already name io.reactivex.functions.Function. The class should use that readable RxJava type, matching neighbouring operator classes, so its signature is understandable and consistent.

ItemDelayFunction currently implements xd.o_2<T, ObservableSource<T>>, and its constructor takes an xd.o_2 itemDelay. The constructor logs under "[R8]" and throws a RuntimeException whose text names void <init>(io.reactivex.functions.Function). So the intended type is plainly Function, and the name xd.o_2 only hides that. I am switching both the implements clause and the constructor parameter to io.reactivex.functions.Function. I keep the generic bounds and the wildcards exactly as they are. I use the fully qualified name rather than adding an import, to match how the sibling operators are being updated, such as ObservableConcatMap, MapNotificationObserver and the switch-map observer.

Behaviour does not change. The constructor still logs and throws before it reads itemDelay, so every argument fails the same way, null included. I still need to check that apply, which sits further down and always throws, keeps a signature compatible with Function. I also need to check that callers passing xd.o_2 instances are updated elsewhere. A compile of the module is the main check. A test should pin that constructing the class throws a RuntimeException with the unchanged message.